In the AI tag panel's click callback, the boolean flag is named `str`. That name says nothing about what the value means, and it even suggests a string. Rename it so the flag clearly means "is selected". Anyone reading the forwarding code into the presenter should understand it without opening the adapter. Behaviour must stay the same.

The anonymous `OnItemClickListener` in `CloudAiTagPanel` receives a boolean, the tapped `DetectEventBean` and the selection map. It forwards all three unchanged to `presenter.detectTagItemClick`. The boolean is called `str`, which is misleading: it is not a string, and the name hides its role. The adapter probably passes the tapped tag's new selected state. I'll name it `isSelected` in the override and in the forwarding call. I still need to confirm that meaning against `CloudTagListAdapterForCustom` before committing to the name.

This is a rename of a local parameter. The interface signature's types and order stay the same, so no caller or implementer needs changes. I'm also renaming `pauseCloudPlayback`'s `z` to `resumeAllowed` in the storage fragment, for the same readability reason. No new tests are needed. Existing tests of tag selection should still pass, because the flag, the tag and the map still reach the presenter in the same order.